The scratch card snippet (v2_image_text_snippet_type_20) does not render in lists that take their view renderers from the shared renderer registry. When a screen's data contains this snippet, no renderer is registered for its data type. We want it to render there like the other v2 image-text snippets. Card taps and copy-icon taps should reach the screen's snippet interaction handler, so the scratch card is usable on those screens.

Today `RendererUtils` builds a list of renderers and casts the caller's `interaction` to whatever listener each renderer expects. It registers `V2ImageTextSnippetDataType32VR`, type 24, 26, 46 and others, but nothing handles `V2ImageTextSnippetDataType20`. A list carrying the scratch card therefore has nothing to bind it. The fix is a small renderer built on `BaseRebindableVR`, keyed on `V2ImageTextSnippetDataType20`, that creates a `V2ImageTextSnippetType20View`. It is registered alongside the other v2 renderers, after type 32 and before type 24.

For interaction, I pass `interaction as? UILibBaseSnippetInteractionProvider` rather than casting to the view's own `V2ImageTextSnippetType20Interaction`. The provider is probably what hosting screens already implement. The renderer builds an anonymous `V2ImageTextSnippetType20Interaction` that forwards `onZV2ImageTextSnippetType20Clicked` and `onZV2ImageTextSnippetType20CopyIconClicked` to the provider. The provider needs both methods, and I still need to check that it declares them. If the cast fails, the provider is null: the snippet still renders, and its taps do nothing. A test should confirm that the registry returns a renderer for the type 20 data class. It should also check that a card tap and a copy tap reach a mocked provider.